The favorite-notification URL in AppPreferences is built through a chain of throwaway temporaries (sType, urlBase2, urlBase3) that obscure a simple concatenation. I want it written as one readable expression producing the same URL, as part of a broader cleanup of redundant local copies.

Right now the method replaces the separator in favUrl, cuts the string just after "&source_type=", then copies sourceType into sType, builds urlBase2 from it plus "&favorite=", appends "1" or "0" into urlBase3, prefixes urlBase onto urlBase3, and finally assigns that to url. Every step is plain string concatenation in a fixed order, so the intermediates add nothing but noise. I'll assign url directly from urlBase + sourceType + "&favorite=" + the favorite flag's "1"/"0". The order of the parts is unchanged, so the resulting string should be identical, including when sourceType is null, which Java concatenation renders as "null" either way.

This goes along with similar cleanup of redundant final copies in SearchFieldView's lambdas. The Glide request that follows uses url and is unaffected. A test should check that, for a given favUrl, sourceType and both favorite values, the produced url matches what the old chain produced.